The AI player class is cluttered with throwaway local variables that are assigned once and read once: a random roll stored just to be compared, a boolean built from an occupancy test only to be checked against false, a sum kept in a temporary before a zero test, a copy of the chosen priority, and a second handle to the character animation. They make the bidding and card-scoring logic harder to follow. Tidy these spots so each value is used where it is computed. AI decisions, random-number consumption and the human portrait must behave exactly as before.

In the card-diversion branch, `chance` and `rand` are declared together. `rand` is set from `Globals.randomRange(0, chance)` and then compared with 1. In the two card-scoring spots, `bl` holds whether the OR of the four `occupancy` masks at bit `n` is zero, and the code then tests `bl == false`. Elsewhere `n11` holds `leadCount + trumpCount` just to be tested against zero. `roll` holds a 0–100 draw only to be compared with 50. `chosenPriority` is a plain copy of `priority` that the low, mid and high branches read. In the portrait setup, `anim2` is fetched from `Globals.characterSprites[view + 0]` before the character-4 check, and is only used inside it.

None of this is a bug. It is indirection that hides simple comparisons. I will put each expression straight into its condition. `bl == false` on an `== 0` result becomes a direct `!= 0` test on the same OR of masks. I am not reshaping it into a loop over seats or a helper. Each inlined expression still runs exactly once, in the same order, so `randomRange` is called the same number of times at the same points. That matters because any change to the random sequence would quietly change AI behaviour.

Some spots need checking before I inline. For `chosenPriority`, I have to confirm `priority` is not reassigned between the copy and the low/mid/high comparisons. The distance, partner and stake work in between looks like it only reads it, but the switch there needs a careful read. For the 0–100 roll, the later priority selection also compares a `roll` against `priorities[order[...]]`. I must make sure that use binds to its own declaration in that block and not to the one I am removing, or the code will stop compiling or pick up a different value.

The portrait case is the riskiest. I want to use the existing `anim` in place of `anim2`. That is only right if `anim` already refers to `Globals.characterSprites[view]` at that point. I will confirm how `anim` is set above this code before switching. The slot is nulled right after `frameImages[0][0]` is taken, so the later null check still fails for owner 4 and no display is created. That behaviour stays the same as long as both names point to the same object.

The same cleanup suits the other classes. In `Globals` there are temporaries for the stream in `openStream`, the entry `start`, card `frame` values, bubble text and coordinates, `halfSize`, and `player`. In `CardGame` there are the `winMasks` index, the one-element `options` array, `start` in the seat ordering, and the sorted-index array. I will treat them the same way, keeping each expression evaluated once and in order.

Tests should pin down behavioural equivalence. With a fixed random seed, a full AI hand should give the same diversion flags, card scores, bids and announcements before and after. The `+3` card-score adjustment should fire exactly when some seat's occupancy has bit `10 - rank` set. A hand with zero lead and trump cards should still take the skill-25 path. Setup with character 4 should still fill `Globals.humanPortrait` and clear the sprite slot.